The drawing helpers for the power-up bar, the target counters and the star rating are full of casts that do nothing, such as casting bitmap widths and heights to int when they already are int, or wrapping float sums in a float cast. The IDE flags each one as an unnecessary cast, so real warnings get lost in the noise, and the drawing code is harder to read than it needs to be. I want these redundant conversions gone, with every icon, number and star still drawn exactly where and how it is today.

The power-up bar draws five icons in turn, `Image_store.power[0]` through `power[4]`. Each call builds a source `Rect` from `(int) Image_store.power[0].getWidth()` and `(int) Image_store.power[0].getHeight()`. The star animation does the same with `Image_store.star1`. `Bitmap.getWidth()` and `getHeight()` already return `int`, so these casts are pure noise. They make long `drawBitmap` calls wrap even further and they trigger the unnecessary-cast warning. I will drop them in the source rects only. The destination rects mix float `left`/`top` with the counters, so their `(int)` casts do real narrowing and stay as they are.

In `targetmsg3`, `index2finalleft` and `index3finalleft` are set to `(float)(x + ...)`. Here `x` is a float parameter, so the sum is at least float. The outer cast is only redundant if `Image_store.blockw` and `MScale.width(...)` are not double. My reading is that they are int or float, because `index2finalleft` is probably a float field and the assignment could not compile if the expression were double. The compiler will settle this. If it does complain, the cast is doing real work and I leave it alone.

The riskiest spot is the text in the two-target message, `a1 + "/" + (int)totaltoal`. Inside string concatenation, a cast on a float or double is not cosmetic: it decides whether the text reads "5" or "5.0". I have to check the declared type of `totaltoal` before touching it. If it is already an int, the cast is redundant and removing it changes nothing on screen. If it is not, the cast has to stay. The neighbouring `total` is concatenated with no cast at all, which suggests `totaltoal` is an int too, but I will confirm that rather than assume it.

I am deliberately not doing more than this, such as caching `Image_store.power[0].getWidth()` in a local or pulling the five nearly identical power-icon blocks into a loop. That would be a real restructuring of drawing code that has no tests. The goal here is warnings and readability with zero behaviour change, so I keep each expression in place and only drop conversions that are identities. Every icon also keeps using `power[0]` for its source size. Tidying that belongs in a separate change where the sizes can be checked.

The same kind of cleanup applies wherever this warning shows up across the project. In the main game view that means `rand.nextInt(5) + 1`, the progress bar width checks, the float casts around the swap `Position` sums, and the `DisplayMetrics` that was allocated and then immediately replaced. The pause-dialog placement also has a cast on `screenW` before a division by 2. That one needs care: if `screenW` is an int field, removing the float cast turns the division into integer division. On an odd screen width that can shift the dialog by half a pixel. I will check the field type there, not treat it as purely cosmetic.

There are probably no unit tests around this canvas code, so verification is mainly a clean compile with the cast warnings gone, plus a visual check. On a real screen I want to confirm that the five power icons still pulse outward by their counters from the same resting positions. The two- and three-target messages should still show counts like "3/10" with no decimal part, and the three stars should still shrink in at their scaled offsets. If anything pins this down, it should be the exact string produced for the target counts and the pixel rects given to `drawBitmap`. Both should match before and after.